The preferential home list shows stale state after its rows are recycled or its data is refreshed. When a banner row is bound with one or zero URLs, looping turns off and stays off, even after more banner images arrive. A category row whose icon path is null or empty keeps whatever icon the recycled view last showed, so it displays another category's picture. Banners should loop whenever they have more than one image, and rows without an icon should show no image.

In onBindViewHolder, the top banner branch sets topBannerLoop to false when bannerUrls.size() is at most 1, and the activity banner branch does the same for activityBannerLoop when its urls list is that short. Nothing in the class ever sets either flag back to true, so one short bind disables looping for good. The fix is to reset each flag to true just before its size check, so the value is worked out fresh on every bind of that banner. I'm keeping the public fields instead of turning them into locals, because other code may read them. That still needs a look. For the item row, a null or empty getIconpath() starts no load today. With RecyclerView reuse, iconView then keeps the previous bitmap, and a load that is still in flight for the old item could probably still land on the view. Loading null through the same d_2 builder into the view clears it and should also cancel any pending request for it. Clearing the drawable by hand would not do that.

Sibling adapters have the same flaws, so I'll apply the same fixes there: the list adapter's icon, HomeAdapter's canLoop and icon, and ProductAdapter's image. A test should bind a recycled view with an icon, then rebind it for an entity with an empty path and assert the image is cleared. A second test should bind a banner with one URL, then with two, and assert looping comes back on.